In CustomerErrorCode.safeValueOf, the loop variable holding the current entry is called obj. That name says nothing about its role and makes the raw-value lookup harder to read. It should get a descriptive name, in step with the sibling enum lookups, without changing behavior.

Today safeValueOf walks getEntries() with an iterator and stores each entry in a variable typed Object and named obj. It casts that to CustomerErrorCode to compare getRawValue() against rawValue through Intrinsics.areEqual. When the iterator runs out, obj is set to null, and the final return maps null to UNKNOWN__. The only problem is readability: obj hides that the variable is the entry currently being tested as a match. I'm renaming it to candidate, which is what it is. I'm not restructuring the loop into a simpler find, because this is meant to be a pure rename that matches what the other enums' safeValueOf methods get.

The behavior must not move. The match stays exact and case-sensitive, so "blank" does not resolve to BLANK. Null or unlisted input still matches nothing and yields UNKNOWN__, so the result is never null. Every use of the variable has to be renamed: the null assignment, the iterator.next() assignment, the cast in the comparison, and the final cast into it. A test should check that an exact raw value returns its constant, and that a wrong-case value, an unknown string and null all return UNKNOWN__.